Scene recordings still reuse the target's file name with the scene's extension, so a second take can overwrite the first. The custom settings chosen in the parameters screen are also not reliably what later recordings use. Each take should get its own file, and the saved custom scene should be what is used afterwards. Because the saved custom values then stick, "reset" on the parameters screen must still restore the built-in defaults (for example, MP3 format) rather than reload what was saved.

Today `AudioRecorder` builds the output file from the target's name: it strips the extension and appends the scene format's extension. The scene tests rely on that and assert exact names such as "take.wav" and "custom.wav". That same naming is why two takes aimed at one target collide. I am moving the recorder to name each take the way RecordService names its takes, in the target's folder and still with the scene's extension. The exact name is then generated, so these tests cannot predict it. They should assert only that the name ends in ".wav" and keep checking the header bytes, which are what actually show the scene's channels and sample rate were applied.

The second part is about the custom scene. `ScenesProvider.create` is going to return the JSON saved under record_scenes whenever it is asked for `DefaultScenes` and something is saved. That makes the user's custom settings persist. It also breaks `onResetClick` in `RecordParamsActivity`: it asks the provider for a `DefaultScenes`, so it would get the saved custom values back and write them again, and reset would do nothing. Reset has to construct a fresh `DefaultScenes` directly instead of going through the provider.

The new test pins this down. It opens `RecordParamsActivity`, checks the WAV radio button in `rg_format`, and clicks `mResetTv`. It then parses record_scenes back into `DefaultScenes` with Gson and expects the format to be `RecordConfig.RecordFormat.MP3`. MP3 is probably the built-in default, and this assertion relies on that. The tests in the activity suite cover the other side: separate files per take, and custom settings surviving the scene switcher.